AdStatusHandler exposes its ad details (impression depth, revenue, network, CPM, identifiers, ad type) as Kotlin properties. Implementers and callers need plain getter methods instead, and the ad identifier has to be allowed to be absent, since a loaded ad may not have one.

Today the interface declares every field as a read-only val: impressionDepth, lifetimeRevenue, versionInfo, network, cpm, priceAccuracy, identifier, creativeIdentifier and adType. A Kotlin class that provides these values through explicit methods such as getCpm() cannot satisfy a val declaration. The related AdInfo implementation is also moving to overridden get functions, so the handler should follow the same style. identifier is typed as a non-null String, but nothing guarantees a network gives one, and creativeIdentifier is already nullable. I am turning each member into a get function with the same name and return type, and making getIdentifier() return String?. Annotating the vals to change their JVM names would not help Kotlin implementers.

Kotlin call sites that read handler.cpm or handler.identifier as properties will no longer compile. They need to call the functions instead, and every place that treated identifier as non-null needs a null check. Java callers probably keep working, because they already saw getX() accessors. Tests should check that an implementation returning a null identifier passes through without a crash, and that each getter returns what the implementation supplies.